The service's startup sync step and other callers still go through the generic ServiceLocator's primary and secondary services. This layer is to be retired in favour of the concrete country and company lookups. At startup the service should load country data directly, so code no longer depends on the locator.

Right now LinphoneService's startSyncTask calls ServiceLocator.getPrimaryService().startSync(). That opaque indirection hides what work is actually done at startup. The file also imports FileUtils from the common package. I'm replacing the locator call with CountryManager.getInstance().loadCountryData(), so startup explicitly loads the country data that beans such as the account info rely on for area-to-flag lookups. FileUtils now comes from the file package. The ServiceLocator import goes away, since nothing else here should use it.

The same move happens elsewhere: DeviceClientAdapter swaps getSecondaryService().getDeviceType for CompanyDatabase.getInstance().queryCompanyByMac. I still need to check for any remaining ServiceLocator users before the class itself can go, and I need to confirm loadCountryData is fine to call from the service thread. A test should pin down that the country list matches the name-code array and that lookups by code, abbreviation and name code resolve. It should also check that an unknown code gives null from findByCode and falls back to the number text in getNameByCode.